The DM80 ping calls (the v1 ping and the v2 ping that falls back to v1) and the v1 department registration build their request chains but never run them. So nothing reaches the server, and the connection monitor is never told about failures. These requests should actually be sent when the methods are called.

In ServerHandler, pingDm80v1, pingDm80v2 and the v1 department registration each call addActionMaybe(...). They then attach a doOnError that calls mAlarmConnectionMonitor.connectionFail(), or, in the v2 case, checkIf404OrHandleConnectionFail and falls back to pingDm80v1. The resulting Maybe is simply dropped. RxJava is lazy, so with no subscriber the request never runs, the error hooks never fire, and the v2→v1 fallback never happens. The other methods, such as pingV2AllDm80s, return a Flowable, so their callers presumably subscribe.

I'll end each of these three chains with a subscribe that takes an empty success consumer and an empty error consumer. The doOnError side effects already do the real error handling. The explicit error consumer stops RxJava from routing the error to the global handler as an OnErrorNotImplementedException, which could crash the app. I could instead return the Maybe and let callers subscribe. But these methods are void and fire-and-forget, and changing that would mean touching every caller. A test should check that a failing ping calls connectionFail, and that a 404 on the v2 ping triggers the v1 ping.